The sign-object copy and delete helpers compare objType against bare integers. They use 1 for image, 2 for text, and the set 0, 1, 4, 6 for image-like objects. The form-copy check uses the same style, with form types 20, 21 and 22. A reader cannot tell which kind of object each number means. If the server's type codes are ever renumbered, these places will quietly drift out of sync. I want every one of these comparisons expressed in terms of the project's shared server object-type definitions, with the same behaviour as today.

This file clones and deletes temporary sign objects on a WSPDFView page, and it identifies each kind by raw integers. cloneImageObject asks DataBaseUtil.getTempSignObjectByFileIdAndPageNoAndSigner for objects of type 1. cloneSignObject stamps objType = 1 on new image objects. cloneTextObject and deleteTextObjectByObjId filter on objType == 2, and cloneTimestamp writes objType = 2. deleteImageObjectByObjId treats 0, 1, 4 and 6 together as "image-like". None of these numbers explains itself. Someone reading the delete path has to learn from elsewhere that 4 and 6 are seals, and that 0 is a handwritten signature.

The problem is maintainability, not wrong behaviour. The same codes are probably used in other places in the project, such as the server layer and the database helpers. Literals scattered here get no help from the compiler if a code changes or a new image-like type is added. The project already has Constant, and it seems to carry a nested ServerObjType holding named server type codes. The names I expect to use are SIGN_TYPE_SIGN, SIGN_TYPE_IMAGE, SIGN_TYPE_TEXT, SIGN_TYPE_SEAL and SIGN_TYPE_TEAM_SEAL. The form codes 20, 21 and 22 should map to SIGN_TYPE_HQ_FORM_SIGN, SIGN_TYPE_HQ_FORM_IMAGE and SIGN_TYPE_HQ_FORM_TEXT. I still need to open Constant and confirm that each name really holds the value it replaces: 0, 1, 2, 4, 6, 20, 21 and 22. Otherwise this cleanup would change behaviour without anyone noticing.

I could declare private file-level constants instead, but that would only move the magic numbers into a second copy of the truth. I could also collect the image-like set into a named set. That is tempting, but for now I'll keep the inline listOf in deleteImageObjectByObjId and only swap its elements. That keeps the change a pure substitution that is easy to review. I'll import Constant.ServerObjType directly so the call sites stay readable, the same way Constant is already imported.

The same treatment applies to the form-copy extension. There, GraphicsHqForm.isCopyable checks formType against 20, 21 and 22, and that file needs the same import. Its KDoc still says "types 20, 21 and 22". That remains accurate, but it could be reworded later. I'll leave the other literals in this file alone: localTemp = 1, serverSaved = 0, deleted = 0 and the take(5) on the object id. They are flags and a length, not object types. One edge case I want to check is that objType, formType and the constants all share the same Int type. If ServerObjType's fields are a different type, such as Long or an enum, the == comparisons and contains checks would compile differently or always fail.

For tests, I'd want to pin down the current behaviour. Cloning an image produces a SignObject with objType equal to SIGN_TYPE_IMAGE, and cloning a timestamp produces one with objType equal to SIGN_TYPE_TEXT. The image delete path should still pick up objects of the sign, image, seal and team-seal types and skip text objects. The text delete path should match only text objects. isCopyable should stay true for the three HQ form types and false for any other formType. A separate assertion on the numeric values of the constants would also guard against the names being remapped.